VipCheckRequest, the source that queries whether a VIP order has opened, is still written against the unclear r8.w and r8.u_2 interfaces. The other VIP check sources and their callers now use RxJava's Single types. This class should match them so the presenter code reads and fits together.

VipCheckRequest implements r8.w<VipCheckBean>, and its subscribe method takes an r8.u_2<VipCheckBean> emitter. The body picks vipType "2" when delayedCheck.superVip is set and "1" otherwise. It calls BookApi.getInstanceFor(...).checkVipOpen with the order id and reports the result through the emitter. The sibling sources CheckSubscriber, VipCheckSubscriber and VipCheckSource, and the Single.create chains in VipOrderHelper, are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. If this class keeps the old types, it can no longer be handed to Single.create along with the others.

I only need to swap the implemented interface and the emitter parameter type, and import both. The request body and the vipType mapping stay the same, and I add no wrapper or adapter. Whoever builds the Single from VipCheckRequest probably needs a look, to make sure it already uses Single.create and io.reactivex schedulers. A test should check that superVip sends "2", non-super sends "1", and that an API exception reaches onError.